The create-PelvoTo screen is still wired to the old helper APIs: toolbar utilities from the old package, a cast theme-status observer, and a separate loading-status observer. Other fragments are moving to the shared `oh.ToolbarUtils`, the shared `statusLiveData` and the base fragment's touch handling. This screen should match them so that it keeps compiling and behaving consistently as the old helpers go away.

Right now the fragment imports `ToolbarUtils` from `uiutils`. Inside the compose content it casts `themeStatusObserver` to `ThemeStatusObserver` and calls `update(status.value)` on every recomposition. In `onViewCreated` it calls `observeLoadingStatus()` before observing `viewModel.generateResult` with `viewLifecycleOwner`. The sibling fragments, gate passes and personal information, use `oh.ToolbarUtils`. The gate passes fragment now writes `statusLiveData.value = status.value` directly without a cast and calls `setDisableTouch()` where it used to call `observeLoadingStatus()`. I'll do the same here. Going through the base's `statusLiveData` removes the cast, which would fail at runtime if the observer were ever another type.

The `onCreateView` return type also becomes `View?` to match the sibling fragments, since `setComposeView` decides what is returned. I still need to check that `CreatePelvoToBaseFragment` exposes `statusLiveData` and `setDisableTouch()` with that meaning. A test should confirm that status changes reach `statusLiveData` and that touches are blocked while loading.